ConsentManager's preferences file name and its "consent form shown" key come from decode calls with empty arguments, so they probably resolve to the same value as many other keys in the app. Consent state could then collide or be overwritten. Each should get a distinct, stable name.

Today ConsentManager opens its SharedPreferences using a name from StringDecoder.decode("", ""), and consentShownKey comes from the same call with the same empty arguments. Ad revenue keys, intent extras and fragment arguments elsewhere are built the same way. Since the arguments are identical, these probably all produce one value. That would let the consent flag share a file and key with unrelated data, and one component's writes could corrupt another's.

I am wrapping both values in AppSettings.key, passing the existing decoded value plus a per-site label, "ConsentManager" for the file and "consentShownKey" for the flag. This matches the same wrapping applied in AdEventTracker and the activities, so these keys share one consistent origin, though TAB_CATEGORY_KEY in GuideListStudioActivity is left unwrapped. I could instead hardcode literals, but that would break from that shared approach. I still need to check what AppSettings.key returns for an empty first argument, and whether a user's earlier consent record is kept under the new names or the consent form shows again. The countryCodes entries stay as they are. A test should check that the file name and consentShownKey differ from each other and from other keys, and that each is the same on every call.